When the phone has no network, or a request to the server fails at the connection level, the registration screen breaks. Asking for a verification code or submitting the registration lets a network exception escape the view model. The app should instead degrade gracefully. A failed code request should show the existing "code not sent" feedback. A failed registration should come back as an unsuccessful result with a message. The resend countdown should never show a negative number of seconds.

Right now `RegisterViewModel` calls `ApiClient.service.fetchVerifyCode` and `ApiClient.service.register` directly inside `viewModelScope.launch`. Nothing guards either call. Retrofit's suspend calls throw an `IOException` when there is no connectivity or a timeout, so the exception bypasses the `isSuccessful` checks and escapes the coroutine. The UI gets no result, and probably the app crashes. The countdown has a related issue. It computes `60 - elapsed/1000` and posts it before checking `delay <= 0`. If the coroutine resumes late, it can post a negative value to `verifyCodeDelay`.

I'll wrap each network call in a try/catch on `IOException` only. I won't use a broad catch, because that would also swallow cancellation and real bugs. For the verify-code request I'll turn the failure into a null response and add a null check to the existing condition. That way a network failure takes the same branch as an HTTP or body failure, and the current failure handling covers it. For registration I'll set `registerResult` to an unsuccessful `RegisterResult` carrying `e.message`, then return from the launch. Folding this into the response branches isn't worth it, because those branches unwrap the body. For the countdown, `coerceAtLeast(0)` clamps the value. The `<= 0` break then still ends the loop on the same iteration.

Other view models repeat the same unguarded pattern and need the same treatment: password reset, login, settings, merchants, spread and home. Tests should fake the service to throw `IOException` and check two things. `registerResult` should get `success = false` with the message, and the verify-code path should post its failure state. A test should also check that `verifyCodeDelay` never goes below zero.